Injection in the base Hilt bottom sheet fragment is broken. The done-listener is fetched through an accessor named `e()`, whose purpose is unclear, and `this` is cast to `HiltBottomSheetFragment` rather than the concrete plan-upgrade fragment. Injection should resolve the component and fragment type correctly, so the upgrade sheet gets injected and signals completion.

Two places in `BaseHiltBottomSheetFragment` guard injection with the `injected` flag, and the second runs after `ensureComponentManager()`. Each one casts the result of `e()` to `DoneListener`, casts `this` to `HiltBottomSheetFragment`, and calls `listener.onDone()`. What `e()` returns is unclear, and the cast target does not match the fragment this sheet actually backs. So I am switching both spots to `generatedComponent()`, the component accessor the rest of the Hilt wiring probably exposes, and casting `this` to `CustomModelPlanUpgradeFragment`. Both blocks must change together, or one injection path stays wrong.

The `fragment` local is only a cast and is never used further. Its cast still runs for every subclass, though, so I need to check which classes extend this base: any other subclass would fail that cast at runtime. A test should attach the upgrade fragment, confirm that `onDone()` fires exactly once across both entry points thanks to the `injected` guard, and confirm that neither cast throws.